When a user confirms deleting an address while offline, the progress overlay stays visible behind the "no network" alert. Nothing is loading, so the user sees a stuck spinner. In the offline case the progress indicator should be hidden again, and only the alert should remain.

In the confirm listener's click handling, the dialog is dismissed first. Then `adapter.progressLayout` is made visible before the `NetworkUtils.isNetworkAvailable` check. If the check fails, the code only shows the alert through `AlertDialogs.showAlertForContext`. It never starts `AddressDeleteThread`, so nothing else ever hides the progress layout. That is why it stays up. In the online branch the thread's completion path probably hides it, which I should confirm.

I could move the visibility call into the else branch so progress appears only when a request goes out. The existing comment says progress is meant to show before the check, though, so I'll keep that order. I'll set the layout to GONE in the offline branch before showing the alert, and update the comment to match. A test should confirm that when offline, the progress layout ends up GONE, the alert appears, and no delete thread starts.